The shared form components have been given clearer parameter names, so the thesis upload-files form no longer matches their signatures and needs to be brought in line. The radio button, the upload-file component and the error dialog are affected. The form's behaviour must not change.

The thesis upload-files form calls three shared composables with named arguments that no longer exist on them. It passes the word-panel state to UploadArticleFile as archiveUri. It sets RadioButtonWithText's initial state through defaultValue. It gives ErrorMessageDialog onDismissRequest and onClickListener. Those components now take panel, selected, onDismiss and onRetry, so the form has to use the new names or it stops compiling. Other thesis forms, both Latin and Persian, are being updated to the same names. Because of that, a quick local fix here, such as keeping old-name overloads, would cut against the rest of the codebase.

The change is purely a rename. The dialog still closes by setting errorMessageDialog to false. Retry stays a no-op with showTryAgainButton false. The radio still reads wordPanel.value ?: false and writes it back. The worthwhile check is that the form compiles and that toggling the radio and dismissing the dialog behave exactly as they did before.